The relax-list screen's code uses placeholder names that say nothing about their role. The click listener's last parameter is arg3, and the refresh and load-more callbacks track their result in a flag called bol. Readers have to trace the logic to understand these values. I want meaningful names, with no change in behaviour, so the screen is easier to read and maintain.

In MyRelaxActivity, onRefresh and onLoad each start a local boolean called bol at false. Each sets it to true only when the network check passes and getList comes back non-null, then returns it. The name hides the meaning. The flag really says whether a page of data was fetched, so loaded is the honest name. The onItemClick parameter arg3 is the row id that AdapterView passes in, so id fits, matching the platform's own naming. A parallel cleanup in the media player service renames classID to notificationId and gives the buffering callback the names mp and percent, so the whole sweep reads consistently.

These are pure local renames, so nothing else has to change. The new names don't collide with anything in these methods: id is a parameter in onItemClick, where the body uses position and the view, and loaded is local to each method. Behaviour stays identical. onLoad still skips the request when the list is empty and reports against whatever getList already holds. I'm not fixing that here, because it is outside a rename. No new test is needed beyond the project still compiling and existing refresh and load-more behaviour staying unchanged.